The chronometer card's time display stops updating for good once its text view is detached from the window. When the card is shown again, the time stays frozen. Ticking should resume each time the view is reattached, so the card always shows the current time.

Right now the handler in ChronometerCard calls updateChronoText and queues the next message a second later, but only while mChrono.isAttachedToWindow() is true. The first tick that finds the view detached does not queue another message, so the loop ends. Nothing starts it again, and a card that gets reattached, for example after scrolling back into view, keeps showing a stale time. The handler's own comment says this: once detached, no further message is queued.

I want reattachment to restart the loop. The clean place for that is an attach-state listener on mChrono, added when the view is inflated. When the view attaches, I remove any pending message 0 from mUpdateHandler and send one right away. Removing first matters because a delayed tick may still be queued if the view detached and reattached within a second, and without it two chains would tick at once. The detach callback stays empty, since the handler already stops on its own when it sees the view detached. I'll update that comment too. A test should detach and reattach the view, then check that the text updates again and that there is only one tick per second.